The spaceship code still uses names left over from a ring and a launch. There is a ring radius, a ring texture, and a "launched" flag that is set when the ship hits an obstacle. This misleads readers. The names across the game screens, obstacle logic and tests should describe a ship that has a size and that crashes. Behaviour must not change.

GameScreen holds `ringRadius` (height / 25) and uses it to size the Spaceship and to compute `snapAngle()` as half width plus half of it. GameOverScreen has `ringSize` and `ringTexture`. In Spaceship, `launched`, `justLaunched` and `launch()` mark the moment Obstacle ends the run, and `velocity` actually holds the drifting explosion's position rather than a velocity. None of these names match what the code does. I'm renaming them to `shipSize`, `shipTexture`, `crashed`, `justCrashed`, `crash()` and `explosionPosition`, and updating the comments that use them. Everything stays a pure rename, apart from inlining `dir` as `this.tangent` and writing the degree factor as `MathUtils.radiansToDegrees`, so the ordering note about `targetAngle` reading `track` and the size still applies.

GameTest reaches into these fields, so it has to follow. The snap test should compare against `screen.shipSize / 2`. The game-over test should reflectively wait on the runner's "crashed" field. A reflective lookup on the old name would fail at runtime, not at compile time, so that spot needs care. The test still checks that more than 900 ms pass between the crash and the GameOverScreen.